DownloadItemView, the rounded card that shows a download with a progress bar under it, resolves every colour through a project-local helper, ColorHelper, instead of the standard AndroidX call. The rest of the UI code is moving to the plain AndroidX APIs. That leaves this view as one of the places that still depends on the in-house helper for a job AndroidX already does. The view should resolve its background, title, subtitle, badge, progress-bar and icon-tint colours through the standard support library. Rendering must not change, and this file should no longer need the custom helper.

At present the constructor calls ColorHelper.getColor(context, id) for every colour it sets. That covers the card background on the GradientDrawable, the title, subtitle and badge text colours, and the progress tint and progress background tint on the horizontal ProgressBar. The icon-binding method also resolves the colour returned by FileTypes.getFileIcon(fileName) through the same helper, then wraps it in a ColorStateList for setImageTintList. The helper's only import in the file is colors.ColorHelper, and it is probably used for nothing beyond turning a colour resource id into an int.

The need is consistency, not a bug. Neighbouring classes are dropping hard-to-read names in favour of AndroidX: the inset listeners now implement OnApplyWindowInsetsListener and read Insets.top, left, right and bottom. This view is the matching step for colour lookup. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved colour int. It also handles the theme-aware lookup on newer API levels, so it is the natural replacement. I plan to swap the call at each of the seven call sites and replace the import with androidx.core.content.ContextCompat. I would rather not wrap ContextCompat in a renamed helper or keep ColorHelper as a thin delegate, since either would keep the indirection I am trying to remove.

The main risk is a difference in behaviour. I still need to check what ColorHelper.getColor does internally. If it only forwards to Resources.getColor or to ContextCompat, the swap makes no visible difference. If it applies a fallback, caches values, or swallows a missing-resource exception, then ContextCompat will behave differently when an id fails to resolve. The icon tint needs the most care. Its id comes from FileTypes.getFileIcon, and the comment says that method returns a colour resource id there. If it ever returned a drawable id or zero for an unknown extension, ContextCompat would throw Resources.NotFoundException. I will confirm that every extension maps to a valid colour id.

The numeric resource ids stay exactly as they are. The drawable id passed to setImageResource, the layout code and dpToPx are not part of this work. After the swap I should search the project for other users of ColorHelper. If none remain, the class can probably be deleted in a follow-up. If some do, it stays for now.

For testing, a Robolectric or instrumented test that builds DownloadItemView should check that the background colour, the three text colours and the two progress tints equal ContextCompat.getColor for the same ids under the app theme. A second case should bind items with a few file names, including an unknown extension, and check that the icon tint list resolves without throwing.